On the live view, a camera that zooms through PTZ does not respond to a two-finger spread on the video. Users expect the familiar pinch gesture to zoom the camera in, the same way the on-screen PTZ controls move it. The live player should turn a spreading pinch into a PTZ zoom-in request to the device. There should also be a test that fails if this stops working.

The live view test already checks that the PTZ control sends a move-up command, which it reads back from `StandInDevice.lastRequest(did, "ptzCtrl")`. Nothing yet checks that a pinch on the `video_player` reaches the device as zoom. For a camera that zooms by PTZ, the gesture on the video surface has to become a `ptzCtrl` request with `E_FUNC_VIDEO_PTZ_CTRL_ZOOM_IN`. It should not zoom the local image. I give the player a scale with `setScale(2)` first, which probably selects the PTZ-zoom behaviour. I need to look at what that value means in `XCVideoPlayer` before I depend on it.

The test should send real multi-pointer events to the video child, reached through `mBinding.xcVideo.binding.video.getChildAt(0)`. The sequence is one finger down at x 100, a second pointer down at x 200, then a move that spreads them to 50 and 250. After settling, the last `ptzCtrl` request must carry the zoom-in func_code. A tap on the playback controller's video still has to reach its touch and click callbacks, so the gesture handling must not swallow plain single taps. Pinching together should probably map to zoom-out. A spread below the detector's threshold should send nothing.